When the swap view finishes loading, the product-list request fetches the services object a second time through a long chain of callbacks, and several places give that object unclear names like `instance2`. The code should use the services reference it already holds and use clear names, so the flow is easier to follow and depends on fewer objects.

In the else branch of `SwapViewLoadCallback`, I walk `collectionsCallback.storesCallback.configCallback.selector` to get an application context. From that I get a second `CeloMancaServices` as `celomanca2`, then build the store-view products URL and issue the request with it. A `celomanca` reference is already in scope there. `CeloMancaServices.getInstance` is probably a singleton lookup, so the second fetch most likely returns the same object. It only adds noise and ties this branch to that whole chain of callbacks being intact. I will use `celomanca` directly for `getStoreViewCode`, `getBaseUrl`, the `ResultSetCallback` constructor and `request`, and drop `context2` and `celomanca2`. I still need to check that `getInstance` really does return a shared instance.

The same cleanup applies elsewhere. In `SwapAddressFragment` and in `onPause`/`onResume` of `ZalleTiaFragment`, I will rename `instance2` to `services`. Those changes are names only and don't alter behaviour. A test should pin down the request: the URL is the base URL plus "/public/checklist/storeview/", the store code and "/products/list". It uses Basic auth, and its result callback wraps a `ProductListLoadCallback`.